The method in EMFUtilXMI that checks whether an XMI file has changed throws a NullPointerException if it is called before getResourceSet has run. That is because resourceFileMap is still null at that point. It should handle that case and simply treat no modification time as recorded.

The method takes the file name from xmiFileUri and reads its current modification time into lastFileTime. It then looks up the stored time with resourceFileMap.get(xmiFileName). The map is only set up by getResourceSet, so calling this method earlier dereferences null and throws. The existing comment already notes this. The cleanest fix is to guard the lookup itself: when resourceFileMap is null, lastTimeObj is treated as null, exactly as if the file had no recorded entry. The code after that already handles a null lastTimeObj by leaving lastModified at 0. I would rather not build the map eagerly here, since that would give this method a side effect it does not currently have.

I will update the comment to describe the intended behaviour instead of the crash. A test should call the method on a fresh instance before getResourceSet and check that it returns normally with the same outcome as an unrecorded file. It should also confirm that behaviour after getResourceSet stays the same.